The SCPs list binding only exposes the recycler view and the refresh layout. The layout's text view, which sits beside the list, cannot be reached through the binding, and there is no public getter for the bound view model. Fragment code needs both, so the binding should expose them directly.

Right now ScpsListBinding keeps final fields for recyclerView and refreshLayout and a public mViewModel. Its constructor passes one observable local field to super, for isRefreshing. The layout now has a text view with the id fragment_scps_text_view, so the implementation has to map three views instead of two and hand the third to the base constructor. I'll add an AppCompatTextView textView field, take it as a new constructor parameter, and assign it there. The observable count stays at 1, because the text view doesn't add a LiveData registration.

I'll also add getViewModel() returning mViewModel, matching the getter MelteLinBinding is getting. Every caller of the constructor has to change; ScpsListBindingImpl passes bindings[2] cast to AppCompatTextView. Other subclasses or callers probably need a look. A test should inflate the layout and check that textView is non-null and is the view with that id. It should also check that getViewModel() returns whatever setViewModel stored.